The ad tests build their own list of wallpaper URLs instead of opening the preview the way a user does, by tapping a row in the launcher's wallpaper list. They should open the preview from the launcher's real list. For that, the shared test image host has to answer at the address the launcher's wallpaper URLs point to.

Right now the shared test base starts its HttpServer on 127.0.0.1 with port 0, so the OS picks a free port each run. The tests that hand PreviewPagerActivity a URL list they built themselves work with that, because url() follows the host. Taps in the launcher are different. MainActivity fills its wallpaper list from the app's own wallpaper_urls, and those point at port 8080 on 127.0.0.1. With a random port, every image the launcher opens would be unreachable.

I'll bind the host to 127.0.0.1:8080 and fix the class comment to match. I could rewrite the launcher's URLs to whatever port was picked, but then the tests would no longer be exercising the real list. The cost of a fixed port is that the server fails to start if 8080 is already taken, or if the previous server isn't stopped between tests. I'll check the teardown. What the tests need to pin down is that a preview opened from the launcher at position 5 shows or hides the banner and interstitial correctly for free and premium users. Printing the list contents in StartApp helps confirm which wallpaper sits at each position.